The wallpaper settings view model has fallen out of step with the shared widget view model base class, so the settings screen no longer builds. The base class's lifecycle and callback methods, its tab-item and display-mode types, and the widget provider classes it refers to have all been reworked. This view model still overrides and calls the old names and builds lists of the old item types. It needs to line up with the current base class and providers so that tabs, the live preview, colour and photo changes, and saving to the right home-screen widget all keep working as before.

Right now `WallpaperSettingsViewModel` overrides `initPage`, `onItemSelected`, `onTextColorChanged`, `saveSettings`, `renderPreview`, `onBackgroundChanged` and `onPhotosChanged`, and it calls `notifyWidgetUpdate(clz)` once saving is done. It fills `filterItems` with `TabItem` lists and sets `viewMode` to a `ViewMode`. On save it picks `BasicWidgetProvider`, `WallpaperWidgetProvider` or other providers depending on `settings.getType()`. The base class now declares `filterItems` as `UnPeekLiveData<List<ColorModeItem>>` and `viewMode` as `UnPeekLiveData<DisplayMode>`. Its overridable methods have different names: `showPage(Activity, int)` selects the matching mode item, `requestPermission(Activity, String)` marks the chosen text colour, and `finishActivity(Activity)` is a new empty hook. None of the old overrides match any more, so `@Override` fails and the list types don't fit.

The fix is to rename each override to the base method with the same signature and role. `initPage(String)` becomes `isGranted(String)`. `onItemSelected` becomes `showPage`. `onTextColorChanged` becomes `requestPermission`. `onBackgroundChanged` becomes `shareImages`. `onPhotosChanged` becomes `finishActivity`. `saveSettings` becomes `release`. `renderPreview` becomes `initView`. `notifyWidgetUpdate` becomes `openPermissionSettings`. The new names read oddly for what they do, and why they were chosen is unclear. I'm not renaming the base API from here, though, because the other subclasses and the UI code that call these methods probably already use the new names. I'll keep every body as it is, including the `super` calls, and change only the names and the calls between them. That means every internal `renderPreview(activity)` call, including the one inside the anonymous callback that re-renders after `setFunctionRecord`, must become `initView(activity)`. Otherwise the preview would stop refreshing, or the code wouldn't build. In `showPage`, the calls to the background and text-colour handlers need the new names too, so changing tabs still pushes those values through the base logic.

The types change the same way. `TabItem(index, label, false)` becomes `ColorModeItem` with the same three arguments, and `ViewMode(1, 1, 1)` becomes `DisplayMode(1, 1, 1)`. I'm assuming these constructors take the same parameter order, and I still need to check that in `ColorModeItem` and `DisplayMode`. The base `showPage` compares `getModeIndex()` against the index, so the indices 0, 1 and 2 must stay where they are.

For the providers, `BasicWidgetProvider` becomes `PresetWidgetProvider`. The photo provider import moves to its new package. The wallpaper branch now targets a different class, also named `PhotoWidgetProvider`, in another package. Because the two share a simple name, I'll reference the wallpaper one fully qualified and keep the import for the other. I need to be careful that each `settings.getType()` branch still resolves to the right provider, because mixing them up would update the wrong widget. Saving now ends in the base `launchActivity` path, which calls `AppWidgetHelper.requestPinWidget` rather than pushing an appearance change. That is a behaviour change in the base class, not something this file controls.

Other code may still call the old method names on this view model, such as activities and fragment listeners. I need to search for those and update them.

Tests should check that each tag builds the expected number of `ColorModeItem` tabs (two for the first branch, three for the others) and sets `viewMode` where it did before. They should check that `showPage` selects the item with the matching mode index and triggers a preview render. They should check that text-colour, background and photo changes update `settings` and re-render. Finally, they should check that `release` stores the settings and hands the correct provider class on for each widget type.